The Profile model refers to its Realm base class and proxy interface through opaque names, S_2 and z_2, and the same short names are imported from io.realm. This makes the class hard to read and to check against what the Realm library actually expects of a model. Profile should use Realm's real base class and proxy interface names, and its behaviour should stay exactly the same.

Today Profile extends S_2 and implements Parcelable plus com_main_models_account_ProfileRealmProxyInterface. Its constructor calls super(0). If the instance is a z_2, it casts to z_2 and calls b(). Then it sets age to an empty string. These names are unclear. From how they are used, S_2 is probably RealmObject, the superclass of managed models, and z_2 is probably io.realm.internal.RealmObjectProxy, the type that generated proxy subclasses implement. I plan to switch to those real names and reorder the imports so each one names the actual Realm type.

The rename must not change behaviour. The super(0) call and the b() call under the instanceof check both stay. This only compiles if RealmObject has a constructor that takes an int and RealmObjectProxy declares a b() method. That needs checking against the Realm types in this project. The other files changing alongside this one probably make those types available under these names. Any other model that still refers to S_2 or z_2 also needs a look.

A test should check three things: a plain new Profile() has age equal to "", the other reference fields and lists are null, and the class still counts as a Realm model and round-trips through Parcelable.